In the hot-list fragment, the field that holds the host-list controller is called presenter4. The name is misleading. The object is a HostListController typed as HostListContract.HostListView, not a presenter, and the "4" means nothing. Anyone reading the refresh, load-more, retry and page-advanced paths has to trace where the field is assigned to learn what it is. Please rename it so the name says what the object does. Update the class Javadoc and inline comments that mention it to match. Behaviour must not change.

The fragment keeps a package-private field presenter4, typed as HostListContract.HostListView. It is assigned once in the setup path, right after startPresenter(), as a new HostListController(this), and then invoke() is called on it. Several places then dereference it. The refresh listener calls refresh(), and the load-more listener calls loadMore(). The retry button in the error view calls startPresenter() and then refresh(). The result handler calls onPageAdvanced() after every non-null result. The fragment itself implements HostListPresenter, so a field called "presenter" that actually holds the view-side controller confuses the roles. The numeric suffix gives no hint either.

I'll rename the field to hostListController, which matches its concrete type and how it is used. A rename fits better than retyping the field or restructuring the contract. The interface names are part of the contract and may be used elsewhere, and the request is only about readability. Changing the declared type to HostListController would also be possible, but it widens coupling for no gain here.

Everything else that has to change is textual. That means each dereference, the assignment, the class Javadoc that says loading runs "through presenter4 and listController", and the comment warning that the field must be set before the listeners that dereference it can fire. That ordering note still holds: the field is assigned only in that one place, and it must be set before either listener can fire. I'll keep the comment and just update the name. The field is package-private, so another class in the same package could in principle touch presenter4. The task names only this fragment, but a quick search for the old name is still worth doing to confirm nothing else breaks.

There is no behaviour to test beyond compilation. A sensible check is that the fragment still builds. The refresh, load-more, retry and page-advance paths should still reach the same controller methods. A grep should also show no leftover references to presenter4 in code or comments.